The network request code logs through a helper with an unclear name, `w0`. Its calls, `w0.e0(..., null, 2)` and `w0.H(...)`, don't say what log level they use or what the extra arguments mean. That makes the GET/POST request paths in `UpdateProfileTask` and the sibling request classes hard to read and maintain. Each request should log its completion at debug level and its failure at error level with the exception attached, in one readable form across the project. Request results and error handling should stay exactly as they are.

In `UpdateProfileTask`, the GET and POST paths each build an OkHttp request and execute it on `request.requestClient`. Each then logs the request and response through `w0.e0(request, message, null, 2)`. On any `Throwable`, each logs through `w0.H(request, message, e)` and returns an `ApiResult` with `ok = false` and `ErrorInfo("network_error", "请求异常")`. The trailing `null, 2` arguments are unexplained and probably mean "no throwable, default flags". That is guesswork, and it is the real problem: nobody reading the call can tell the level or intent.

I'll switch these calls to Anko's `debug` and `error` extensions on the request object. Completion messages become `request.debug(...)`, and failures become `request.error(message, e)`. This keeps the request as the source of the log tag and keeps the throwable on the error call. It also matches the same conversion in the account, `Actions`, `SendLogCoroutine` and lyrics loaders, so every request path logs the same way. Calling `android.util.Log` directly would mean picking a tag at every call site. Keeping `w0` behind a wrapper would leave the unclear dependency in place.

These extensions only resolve if `ApiRequest` is an `AnkoLogger`, so I still need to check that. The control flow itself does not change. The `!!` assertions still throw into the catch, and non-success responses still map to their existing errors. Messages stay eagerly interpolated strings rather than lazy lambdas, matching the current behaviour. A test should confirm that a failing client still yields `network_error` with "请求异常" and that the throwable reaches the error log.